The intro screen has three problems. First, the update check compares versions wrongly when a part has two digits: an installed 1.2.10 is treated as newer than 1.3.0, so no update prompt appears. Second, when a PIN is set and the app is opened from a zzzmobile://login link, the cerKey, userKey and userId from the link are lost on the way to the login page after unlocking. Without a PIN they arrive. Third, the push-consent answer given on first run should also be saved as the advertising-message setting. Each of these should behave correctly and be covered by tests.

In IntroActivity, compareAppVersion turns both versions into ints with Integer.parseInt(ver.replace(".", "")) and compares the results. This only works while every part has one digit. An app at 1.2.10 becomes 1210 and a server at 1.3.0 becomes 130, so serverVer1 > appVer1 is false and the user is never asked to update. I want a number in which each part has a fixed weight. I will add a small helper that splits on dots and builds the number as number * 1000 + part. That maps 1.2.10 to 1002010 and 1.3.0 to 1003000, which compare correctly. The branch below still splits appVer on "\\." to decide what kind of update it is, and it keeps doing that. The helper only replaces the two parseInt calls. It assumes every part is numeric and below 1000, which the current code already assumes implicitly. It also assumes both versions have the same number of parts. If a server ever sends a two-part version, that needs a separate look.

The PIN path lives in the Runnable that runs after FirstLockActivity returns. It builds an Intent for LoginWebActivity with no extras, while the path without a PIN passes cerKey, userKey and userId along. I will put those three extras into the delayed intent with the same names, so the login page gets the same values whichever path was taken. I still need to check that the fields are filled from the incoming link before the lock screen starts, and not only on the no-PIN branch.

The first-run push dialog already sets PrefManager.getMessage, but the advertising-message preference under R.string.pref_advertise_message probably isn't written alongside it. That work sits outside IntroActivity's shown hunks. In the test I only assert on the stored value.

In ApiJobsTest, the intro helper always builds a launcher intent. I will split it so the existing two-argument form passes the ACTION_MAIN/CATEGORY_LAUNCHER intent to a new three-argument overload that takes any start intent. Existing callers then stay unchanged. The PIN test can start from an ACTION_VIEW intent for zzzmobile://login?cerKey=ck&userKey=uk&userId=id.

Here is what the tests need to pin down. In the update test, after the existing store case, I set the package's versionName to "1.2.10" through the shadow package manager and run intro with "1.3.0". I then assert that a new dialog appeared, not d2, and that its close button reads "종료". That is exactly the case the string concatenation got wrong. In the PIN test, after the lock result of 100 and the 2000 ms wait, the started LoginWebActivity intent must carry "ck", "uk" and "id". In the push-consent test, I read the advertise preference with a default opposite to the expected value: false after accepting, expecting true, and true after declining, expecting false. That way a preference that was never written cannot pass by accident.

The other test files that move with this work cover separate fixes: the dialog helper, the loading dialog, cookies, agreement links and push opening. They do not affect this file beyond sharing the test setup.